The list dialog builder's setting for item text color is called setSelectedIndex, which reads like a selection position, not a color. Callers such as the file menu pass a color resource through it, which is confusing and easy to misuse. The API should say plainly that it sets the item text color.

In ListDialogBuilder the field selectedIndex defaults to -1 and is set through setSelectedIndex(int index). Its own Javadoc and the Chinese comment on the setter both say it is the item text color, with -1 meaning the default color. createDialog passes it to the ListDialog constructor in the slot right after itemTextSize. So nothing is wrong in behavior. The problem is only the name: it suggests a selected row index, and FileMenuController calls setSelectedIndex with MttResources.getColor(...). Anyone reading that call would think it is a bug.

I rename the field to itemTextColor and the setter to setItemTextColor(int color). The -1 default, the constructor argument order, and the comment about values being read at build time all stay the same. The FileMenuController call has to move to the new setter. Other callers of setSelectedIndex, and any subclasses that read the protected field, probably exist and still need a search. A test should check that a color set through the builder reaches the dialog's items, and that -1 still gives the default color.